The keep-alive service still launches when the user has turned it on in settings but nobody is logged in. Without a user it has nothing useful to do, so it should never start. With a user, it should start when either the setting or the config's force flag asks for it.

Right now the start check lets the launch go ahead whenever isKeepAliveEnabled is true, whatever ParseUser.getCurrentUser() returns. The null-user guard only covers the forced branch. On API 26+ this calls ContextCompat.startForegroundService, which obliges the service to call startForeground promptly. The comment there says the no-user path stops itself instead, so we start a foreground service only to have it tear itself down. I want the user check to be a gate in front of both flags. The skip condition becomes "no current user, or neither flag set." That way nothing is launched without a user, and the comment by startForegroundService should say that the launch is now skipped in that case.

The existing "disabled in settings and not forced" log message also prints on the no-user path, which is slightly misleading, but it is harmless. The self-stop logic inside the service can probably stay as a fallback, but it still needs a look. Tests should cover four cases. No user with enabled true and force true: nothing starts. User with only enabled: it starts. User with only forced: it starts. User with neither flag: it is skipped.